The SDK's web pages can open WeChat mini programs only by reaching into the host app's login manager and WeChat helper, so the SDK code depends on app classes. The SDK should offer this itself, using the WeChat app id from the ad config's template. When no id is configured, nothing should happen.

Today the JsBridge method openWechatMicrApp asks LoginManager for the WeChat app id. If the id is non-empty, it calls pulse() and then WxApiFactory.launchMiniProgram. That ties the bridge to app.config2.LoginManager. Other SDK classes build their intents with RewardResultActivity.class, and those are moving to class-name strings, so the SDK as a whole is shedding its compile-time links to app code. The static AdSdk facade is where the SDK already hands out services such as getCallback, so I'll add a small interface there for opening mini programs. A getter builds it from AdSdkManager's ad config. It returns null when the config, its template, or the template's WeChat app id is missing or empty, so callers check for null instead of checking the id. The id now comes from the template rather than LoginManager. Whether those two always agree needs a look.

The lambda captures the app id once and launches with AdSdkManager's context, not the calling activity. That context is probably the application context, and launchMiniProgram should be checked to see that it works with one. JsBridge calls the getter twice, so its null check and its use could in principle disagree if the config changed in between. A test should check three things: a null result for each missing piece, an empty id also giving null, and that openMiniApp passes the template id together with the given id and path.